The app-share bottom sheet class has an unclear name (zn0), which makes the share click listener and the code that builds the sheet hard to read. It should have a descriptive name that says what it is, so people working on the share flow can follow it.

AppShareClickListener holds a reference to the bottom sheet in a field typed as zn0 and takes it through its constructor. That class's own comment describes it as the app-share bottom sheet: v is the title string, w is the prompt state its buttons update, x_3 is the shown dialog, and y is the loader that holds the context. The name says none of this, so readers of the listener and of AppUtils, which builds the sheet when AppShareDialogPolicy.shouldShow() is true, have to open the class to learn what it is.

I'm renaming the class to AppShareSheet and keeping its package, so only the class name and the imports of it change. Its fields, v, w, x_3 and y, keep their names for now; renaming them would touch more code than this step needs. In the listener, the import, the field type and the constructor parameter change, while the kind handling stays as it is. AppUtils needs the same import change and the new type at its construction site. Any other file that refers to zn0 still needs a search and an update, or the build fails. There is no change in behaviour, so an ordinary compile plus the existing share-flow checks should be enough to confirm it.